The activity class carries a block of alias methods that game files use in place of its real members: several names for the passive-skill grid, several for achievement counting, and aliases for monster and soldier lookups. Callers should use the real members so the aliases can be dropped and each thing has one name.

Comet reads the passive flags through getUnlocks(), which only returns gridOccupied. [4][1] decides whether the comet stays landed, and [4][2] adds 10 to the damage. A kill calls addScore(10), which only forwards to advanceAchievement(10). Defender, Enemy and GameView do the same through getSkills, getSkillFlags, getUpgrades, notifyEvent, incrementCounter, recordEvent and getEnemyType. With so many names for the same grid and counter, it is unclear that they share state. In Comet I switch to getGridOccupied() and advanceAchievement(10) directly and leave every index and number unchanged, so behaviour stays the same.

The alias block in TribeTDActivity goes once nothing calls it. getSoldierInfo and findSprite are probably still used in BarracksTower and Tower, so those files, and any other callers of the removed names, need a check. A clean build is the real test. A behavioural check should confirm that [4][1] still keeps a comet landed, that [4][2] still adds 10 damage, and that a kill still advances achievement 10.